In SeriesCategoryActivity, the settings object that chooses night or day mode and the background image is held in a local named `controller2`. The name says nothing about what it holds and makes the theme logic harder to read. Give it a name that describes it, with no change in behaviour.

In SeriesCategoryActivity the code sets up Fetch, then gets a `SettingsPrefs` from `SettingsPrefs.provider.settingsFor(this)` and stores it in a local called `controller2`. If `getThemeMode()` returns 1, it switches to night mode and reads "darkImage" from the LPTV_PREF shared preferences into `AppState.backgroundImage`. Otherwise it takes the day branch with "lightImage". The name `controller2` is unclear. It suggests a controller and a second instance, but the object is just the settings. I'll call it `configSettings`. That fits the `settings` name being used in the multi-screen activities, while keeping this local distinct as configuration settings.

This is a rename of a local variable only. The declaration and its single use in the theme-mode check both change. The comparison against 1, the preference keys and the "default" fallback stay exactly as they are. No other code can see this local, so nothing outside the method needs updating. I should still check the rest of the method for any later use of `controller2`. A test has nothing new to pin down beyond confirming the theme selection behaves as it did, and the build confirms that no references were left behind.